Combining two items that both carry an enchantment at its vanilla maximum in the anvil pushes the result one level past the cap. For example, two Sharpness V swords give Sharpness VI. Only an input that is already above the maximum should let the result go over it. Merging two maxed items should stay at the maximum, as vanilla does.

The redirect on getMaxLevel inside createResult reads each input's level for the enchantment from EnchantmentHelper.m_44831_, with an empty slot reading 0. It keeps vanillaMax only when both levels are strictly below it and returns Integer.MAX_VALUE otherwise. So an input sitting exactly at the maximum counts as overleveled, and merging two maxed items lets the normal +1 combine run past the cap. The fix is to make both comparisons inclusive, so the cap lifts only when a level is strictly above vanillaMax. A single maxed item plus an empty slot or a lower level then stays capped. Four plus six still lifts the cap and gives six.

I also need to correct the comments that describe "at or above", and the matching mixin in the other file. Tests should pin down three things. Two Sharpness V swords yield 5. Four plus four yields 5. Four plus a book at six yields 6. The cost expectations in the repair-cost test probably drop because of the lower result level, so those numbers and the too-expensive threshold need updating too.